The helper that runs a callback on the main thread after a delay calls its libraries through short, unclear method names such as `Intrinsics.b`, `Completable.e()` and `.c()`. That makes the scheduling chain hard to read and check. It should spell out each step by name and keep its current behavior.

`postDelayed` null-checks `onPost` and then builds a Completable chain. As the matching chain in `DialogHelper` and the argument types show, it starts from `Completable.complete()`, waits `after` milliseconds, runs on an io scheduler, switches to `AndroidSchedulers.mainThread()`, invokes `onPost` on completion, and subscribes. The step names themselves are `a`, `b`, `e` and `c`, so a reader cannot confirm the order: delay, then subscribeOn, observeOn, doOnComplete, subscribe. I am replacing each call with its readable name, matched by argument types, rather than wrapping them in local helpers, which would add indirection.

The same renaming is needed in `DialogHelper`, `DialogShowAction`, `MarketLauncher` and `BaseViewHolder`. Other callers probably need a look too. A test should pin down three things:
- `onPost` runs on the main thread only after the delay.
- Disposing the returned `Disposable` early means `onPost` never runs.
- A null `onPost` is rejected.